The equals methods on our table-info classes break their own rule for the audit fields (update/approval user, date and time), and in TbMccCodeInfo also for sMccDesc. The comments say a null field matches only a null field. In practice, an object whose field holds the literal text "null" compares equal to an object where that field is actually null. The reverse comparison says they differ. Equality must be symmetric and must honour the null-only-matches-null rule in every one of these classes. Otherwise change detection and collection lookups on these records give inconsistent answers.

Each audit-field check has the form: if our field is non-null, compare its toString() against String.valueOf(the other object's field); otherwise require the other field to be null. The trouble is String.valueOf. When the other field is null it returns the four-character string "null". So if our field happens to contain "null", the check passes even though the other side is null. Run the comparison the other way and it takes the null branch, which correctly returns false. equals is therefore not symmetric for these fields, and it contradicts the comment stating that a null field only matches a null field.

The fix is to pass the other object's field straight to equals. String.equals(null) returns false, so a null on the other side can no longer masquerade as "null". For non-null String values the result is unchanged, because String.valueOf of a non-null String is the same string. I'm assuming these fields are Strings, since both the toString() call and the valueOf wrapper suggest it. I still need to confirm their declared types in each class. If any field is not a String, comparing a String to that object would always be false, and the check would need a different form. I'm keeping the existing ternary shape rather than rewriting to Objects.equals, so the edit stays minimal and uniform across the classes. The key fields above these checks, such as sStatus, sPCode and sTxnCode, are compared with String.valueOf on both sides and are not part of this change. They deserve a separate look.

The same pattern appears in TbIffFeedbackDtlInfo, TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably other info classes, so every one needs the same treatment. Tests should cover four cases: a field of "null" against null must be unequal in both directions, two nulls equal, identical strings equal, and differing strings unequal.